The six-value coordinate table in World is named enemySpawnData. It actually holds the screen positions of the three party heroes. heroes[0..2] are initialised from its pairs. Battle effects in this file and in ActionSprite also aim at those pairs, for example effect sprites spawned at a hero's x with the y shifted by 100. The misleading name makes anyone reading the effect code think these effects target enemy spawn points. The table should be renamed to say what it holds, with no change at all in behaviour.

In this file the table is used in three places. Case 32 spawns an ActionSprite at x from index 2 and a fixed 208 for y. Case 33 spawns one sprite above each of the three pairs at y minus 100. When animSet is 13, the position snaps to the y at index 3 minus 10. In World, the heroes[0], heroes[1] and heroes[2] init calls take their x and y from pairs 0/1, 2/3 and 4/5. So the values are hero anchor points, not spawn data for enemies. The name is the only problem. I'll rename the array to heroPositions rather than split it into separate x and y fields. That keeps the flat indexing every caller already relies on, so the edit stays mechanical and the risk stays low.

Every reference has to change with it. That means this file, ActionSprite (the landing clamp against index 1 and the fall cutoff against index 5), and the World init sites, including the later block that also calls heroes[0].init with these values. Because the field is a static with package access, a missed reference won't compile, and that protects me. I'll still search the project for leftover uses. While I'm in World, drinkCost and animTimer also have misleading names. They really drive the rest cost and the rest delay, so renaming them to restCost and restTimer fits the same cleanup.

The values stay 145, 146, 152, 115, 152, 177, and every index and offset stays as it is. A test should check that hero start positions and effect spawn coordinates in these cases come out the same as before the rename.